Odometer validation in the common repository returns its "reading is too high" and "reading is below the server value" results as a separate message kind, not as an error. Callers that only check for errors or success let a bad reading through as if it were neither. Both cases should come back as errors carrying the same text. Exception failures during validation should also report the exception's own text, not an unrelated value. The repository also has to build against the updated server-call callbacks, and the shared odometer error and exception handlers need access to its dependencies.

Right now both odometer validation paths in CommonRepositoryImpl, the single-line version and the multi-line one, compare the entered `odo` against `userOdo` and `serverOdo`. Above `userOdo` produces a `RepoMessage` with the "greater than user odometer" text. Below `serverOdo` produces a `RepoMessage` with the "less than server odometer" text. Anything else gives `RepoSuccess("Ok")`. The comments say exceeding `userOdo` takes precedence, and the comparisons are strict, so a reading equal to either bound is accepted. None of that ordering changes. What changes is the result type: these out-of-range readings are validation failures and should be `RepoError`, so a consumer that only branches on error versus success treats them correctly. Once nothing in the file builds a `RepoMessage`, its import can go.

The second issue is the `onError` and `onException` callbacks. The error handler `OdoValidationErrorHandler` now implements `suspend (Int, String?) -> Unit`, so `onError` probably hands its lambda a code and a nullable message. Every `onError {}` in this file has to name both parameters explicitly. Where the message matters I take it as `message`. Where neither value is used (the `ActiveVehicleInfo` fallbacks and the empty handlers in the concurrent requests) I use `_, _`. The validation `onError` keeps its behaviour: a null message still becomes the text "null" through the string template, as the existing comment notes.

The `onException` branches in the two validation paths are a real bug. They build `RepoError("$message")`, but inside an exception lambda it is unclear what `message` resolves to. It is certainly not the exception passed to the lambda. I switch both to `"${it.message}"` so the thrown exception's text is what reaches the caller. A null exception message again turns into "null". I considered mapping everything to a generic string instead. But `ValidateOdoExceptionHandler` already draws a distinction: it uses `request_fail` for most exceptions and keeps the message for `NoInternetException`. That policy belongs there, not in these inline lambdas.

That handler reaches into the repository through `repo.context`. So the constructor properties the extracted handlers and helpers need can no longer be `private`. I make `context`, `commonServiceV2`, `integrationService`, `fetchAuthTokenUseCase`, `getCurrentActiveVehicleUseCase`, `getVehicleUseCase`, `getUserUseCase` and `integrationProviderAndTypeUseCase` `internal`. That keeps them module-scoped rather than public. `getOrganisationUseCase` stays `private`, since nothing outside the class should need it. If a handler turns out to use it, it can be widened later. The handlers also switch to the renamed `RepoError` parameter, `error` instead of `errRes`. This file only uses positional construction, so it is unaffected by that rename.

Other call sites still need a look. Anything that pattern-matches on `RepoMessage` from odometer validation will stop seeing it and must handle the `RepoError` branch instead, probably in view models that show the validation text. Any other `onError` users elsewhere in the project will need the same two-parameter form to compile.

Tests should pin down several cases. A reading above `userOdo` yields a `RepoError` whose text starts with the "greater than user odometer" string. A reading below `serverOdo`, but not above `userOdo`, yields a `RepoError` with the "less than server odometer" string. Readings equal to either bound, or in between, yield `RepoSuccess("Ok")`. A reading that is both above `userOdo` and below `serverOdo` reports the `userOdo` case. A server error with a null message produces `RepoError("null")`. A thrown exception produces a `RepoError` carrying that exception's message. Both validation paths should be covered.